Many presenters and models in the app, such as MyOpinionPresenter, OpinionPresenter, NotificationMessagePresenter and AccountBindModel, take the data from a successful HttpResult and cast it to the type the result is already declared with. The Kotlin compiler flags each of these as an unnecessary cast. The warnings bury real ones, and the casts suggest a type mismatch that does not exist. The response handling should read plainly and build without these warnings. Views must keep getting exactly the callbacks they get today.

In MyOpinionPresenter, each ResultCallback is typed for the same class that is passed to request.send, for example ResultCallback<SMResult> with SMResult::class.java. Its onResult therefore receives an HttpResult<SMResult> or HttpResult<MyOpinionResult>. On success the code still writes result.data as SMResult or as MyOpinionResult. Since data already carries the generic type, the cast adds nothing and the compiler reports it as redundant. The same pattern repeats across the other presenters and models, so I want to clean it up everywhere in one pass rather than file by file.

I am dropping the casts rather than suppressing the warning. Suppression would hide the next genuinely useless cast. Changing the callback or HttpResult signatures is more than this needs. The failure branches stay as they are: where the code already reports a failure with a fresh SMResult() or MyOpinionResult(), it keeps doing so, and callbacks that only act on success still only act on success.

One edge case needs a look before I commit to this. If data can be null on a successful response, the current cast probably throws at that point. Without it, the outcome depends on how data is declared and how the view methods declare their parameters, so I need to check HttpResult. Several files have comments that talk about "the cast"; they will read oddly once the casts are gone and probably need rewording. A test should pin down two things: a successful response delivers the same data object to the view, and a failed one still delivers the default instance where the code provides one.